The bridge between Java and native code is hard to read. App-type checks compare against bare 0 and 1, so a reader has to work out from comments which number means Kakao and which means Facebook. Several parameters have names that contradict what they carry: a quest index called nRankList, a page number called nGameIdx, a message type called nTemp, a mode called bCheack, and string names with an n prefix. Please make this code say what it means, using named app-type constants, without changing any behaviour, so later edits to the login and messaging paths are less error-prone.

The dispatch code branches on TinyActivity.APP_TYPE in many places: logout, profile fetch, friend fetch, login, invite list, SNS message sending, the login check, the story post and the store link. Every one of them writes `APP_TYPE == 0` or `APP_TYPE == 1` and relies on a nearby comment to say which service that is. This already fails readers in places. The login comment says type 1 goes through Google while the constant people would expect reads "Facebook", so the numbers alone hide the real mapping. TinyActivity is getting APP_TYPE_KAKAO and APP_TYPE_FACEBOOK, and its default APP_TYPE now starts from APP_TYPE_KAKAO. I want this file to use those names in every comparison.

I am keeping each if / else-if / else chain exactly as it is. Several chains end in an else that repeats the Facebook branch, and it is tempting to fold those together. But the fallthrough for "any other type" is real behaviour. In login it goes to FacebookMgr while type 1 goes to GoogleMgr, and in SendKakaoMessage and the login check the else goes to Kakao. Merging branches would be a separate decision. This pass only swaps literals for names, so the value for each type, including unknown values, has to land where it does today. APP_TYPE_FACEBOOK probably equals 1, since the Facebook edition test still expects OnSetAppType(1). I will check the constant values in TinyActivity before relying on that.

The parameter renames are local and safe. QuestList_reward takes a quest index that goes into "quest_idx", so nQuestIdx. GetChamsRank sends "nowpage", so nPage. HotdogSendMsg's second argument picks msg_energy or msg_boast, so nMsgType. NextNotice's argument selects modes 1, 10 and 11, so nMode. KakaoStoryPost and EventPostDelete take Strings and should lose their n prefix. The log strings in NextNotice still print the literal "bCheack". I am leaving that text alone, because someone may grep logs for it. TinyActivity.KakaoStoryPost gets the same rename for consistency. These are static methods probably reached from native code by name and signature. Parameter names are not part of a JNI signature, so renaming them does not break those lookups.

There are a few small simplifications. GetGameScore copies the array entry with new String(...). Strings are immutable, so using the element directly puts the same value into the JSON. The variable also becomes strGameName, because it holds a name, not an index. The array lookup stays outside the try, so an out-of-range index still throws to the caller as the comment says. EventText drops a pointless alias and splits strEventText directly, so the split semantics, including dropped trailing empty pieces, do not change. GameClose and GameExit store m_handle in a local only to call post on it. Posting on the field directly reads it at the same moment, and then the android.os.Handler import is no longer needed.

Elsewhere, TinyActivity gets the same treatment: WINDOW_SERVICE instead of "window", MATCH_PARENT instead of -1, a TAG for a hard-coded log tag, and a named message id in place of 40 for SetNetMsg. The constant's value is probably 40, but I will confirm it so the free-ruby path still sends the same message. The Facebook edition test should compare against TinyActivity.APP_TYPE_FACEBOOK instead of a bare 1.

For verification, the existing edition tests should pass unchanged apart from that assertion. What they need to pin down is routing. With the Kakao type, Kakao handlers are called. With the Facebook type, login reaches GoogleMgr and the profile, friend and invite calls reach the Facebook variants. The JSON payloads for quest reward, champs rank, message send and event delete must carry the same keys and values as before.